The ringtone dialog's close and create handling is written against methods and a field with unclear names (C0, a(...), b(...), j0) instead of the standard dialog-fragment lifecycle calls. That makes it hard to follow when and how the dialog dismisses, and fragile to maintain. It should use the ordinary dismiss, dismiss-callback and create hooks, with the same listener behaviour.

Right now the close path is C0, which calls a(false, false) and then notifies listener.onDismiss(). onDismiss(DialogInterface) checks the unclear flag j0 and, if it is unset, calls a(true, true) before notifying the listener. Setup runs in b(Bundle), which calls super.b and then sets the dim amount to 0.2f. The confirm button calls C0() and then listener.onConfirmed(). I want these expressed as the usual overrides: dismiss() calling super.dismiss(), onDismiss(dialog) calling super.onDismiss(dialog) instead of checking j0 itself, and onCreate(Bundle) calling super.onCreate. The confirm click then calls dismiss(). Letting the superclass own the "already dismissed" bookkeeping is better than keeping a manual check on a field whose meaning is unclear.

BaseDialog probably needs to expose these standard names, so I'll check it alongside. Something else to look at is whether super.dismiss() itself ends up calling onDismiss, which would notify the listener twice on confirm. A test should pin down that confirm dismisses the dialog, calls onConfirmed once, and calls onDismiss the expected number of times. It should also check that the dim amount is still applied on create.